The dialog windows built in AddEventClickListener are set up with bare magic numbers. The background is a ColorDrawable of 0, the layout call takes -1 and -2, and the gravity is 17. A comment has to explain what those numbers mean, and only the first of the three dialogs carries that comment. A reader has to decode each value to know the dialog is transparent, full width, content height and centered. The wanted outcome is that these dialog setups say what they mean directly, with no change in how the dialogs look or behave. The edit-event dialogs should read the same way.

Three dialogs in AddEventClickListener share an identical window setup, at about lines 505, 591 and 727. Each one sets the content view and gets the Window. If the window is not null, it sets a ColorDrawable(0) background, calls setLayout(-1, -2), assigns R.style.dialog_theme as the window animation and calls setGravity(17). Only the first block has a comment explaining that 0 is transparent, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 17 is CENTER. The other two blocks carry the same numbers with no explanation.

The values themselves are correct. The problem is readability, and the comment exists only to make up for the raw numbers. I want to replace each number with the platform constant it stands for: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so the dialogs behave exactly as before. I considered pulling the repeated block into a shared helper, since it appears three times here and again in the edit listener. I'm holding that back for now. This pass should stay a pure readability change that is easy to verify line by line, and a helper can come later as a separate refactor. Once the numbers are gone, most of the comment is redundant. I'll keep a short note explaining why the background is transparent, since that is a design choice and not a lookup.

This needs new imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I should make sure none of them clash with existing imports or local names in the file. EditEventClickListener has the same pattern in its notes, alert and repeat dialogs, and it should get the same treatment so both listeners stay consistent. Its comment should be trimmed the same way.

There are no new edge cases. The null check on the window and the R.style.dialog_theme animation assignment stay as they are, as do setCanceledOnTouchOutside(true) and setCancelable(true). A test, probably instrumented, could open each dialog and check that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. That would pin down that the refactor is behavior-preserving.